When a retrying Shopify query fails, or runs out of retries, the caller gets no notice. The shipping-rates lookup, for example, never reports that rates could not be loaded. Callers of the retrying query helpers need an optional way to learn about final failures so they can react instead of waiting forever.

Today the interface's observableCallWithRetry and cancellableCallWithRetry that take a RetryHandler accept only a success callback. The implementation's enqueue handler ignores GraphCallResult.Failure, so when an error is not retried, or ends the last attempt, nothing is called. The mutation doc comment even notes that the retrying query variants report only success. I plan to add an optional failure parameter of type ((GraphError) -> Unit)? that defaults to null. This keeps existing callers compiling and behaving as they do now. I prefer it to a required parameter because not every caller cares about failures. The implementation should post failure on the main handler, the same way it posts success. I also need to update the mutation doc comment.

The shipping-rates data source then passes its failure through. It should also call failure when the node is not a Checkout or the rates are still not ready. I will use GraphError.Unknown in those cases. While I'm in there, I'll make the cancellable wrappers return null instead of an adapter around a null call, because that matches the nullable return type. Tests should pin down that failure fires once on a final error, that omitting it stays silent, and that a missing client yields null.